Tapping the edit icon at the right end of the phone-number field on the profile screen often does nothing, depending on where the field sits on screen. Taps on the right-hand drawable should open the phone edit flow reliably wherever the view is laid out.

Right now setRightDrawableClick decides whether a touch hit the right compound drawable by comparing event.rawX against bounds built from right, paddingRight, totalPaddingRight and compoundDrawablePadding. That mixes two coordinate systems. rawX is in screen coordinates. right is the view's edge within its parent. The two only line up when the parent starts at the screen's left edge, so any horizontal offset from an ancestor or window shifts the hit area off the icon. The fix is to work entirely in the view's own coordinates. Use width in place of right for both bounds, and event.x in place of rawX. The alternative would be to convert right into screen space with getLocationOnScreen, but that adds work on every touch.

The inclusive range of start up to end keeps the same width it had. Only its origin moves. The comment's worked example should say width rather than right.

The existing profile test builds the tap at the view's right minus padding, which probably only passed because it reused the same mismatched frame. It needs to build the event as the window would deliver it. That means taking the screen position from getLocationOnScreen and offsetting the event into local coordinates. It should then assert that the phone edit screen opens.